The find-and-replace-with-regex node produces PySpark code in which the search and replace patterns are wrapped in literal double quotes. The generated regexp_replace then looks for quote characters too and rarely matches, so replacements silently fail. The patterns should be passed exactly as the user entered them.

The node builds a PySpark line per input column of the form select('*', F.regexp_replace('col', '"pattern"', '"replacement"')), then aliases it to tempColName, drops the original column and renames. Because each pattern is surrounded by a single-quoted Python literal and also by extra double-quote characters, the double quotes become part of the regex and of the replacement text. A search for abc actually looks for "abc", and any match would insert quote marks into the output. The fix is to drop those inner double quotes so each pattern sits directly inside the single-quoted literal.

This must be done in both branches: the first column reads from inputDF and later columns chain on outputDF. The rest of the select, drop and rename chain stays unchanged. A pattern containing a single quote or a backslash still ends up in the Python string as typed; escaping is probably worth a look later. A test should generate code for a simple pattern over two columns and check that no double quotes wrap the patterns in either line.